Both seckill screens' start helpers force the zone VO through an explicit Serializable cast. The comment also says both casts can fail at runtime, which is misleading. The VO should be passed as it is. The comment should say the runtime risk comes from the list only.

In SecKillSessionActivity.start, the vo extra goes in as vo as Serializable, and the comment says both casts need runtime Serializable objects. A cast from SecKillZoneVO can only fail if the type does not implement Serializable. If the type probably does implement it, the cast on vo is redundant and just adds noise. The list is different: List<SecKillZoneVO> is not statically Serializable, so that cast stays, and it can throw ClassCastException for a non-Serializable list. I am dropping the vo cast and rewording the comment so it names only the list.

One risk needs checking. If SecKillZoneVO were Parcelable rather than Serializable, removing the cast would pick a different putExtra overload. The receiving side, which probably reads the extra with getSerializableExtra, would then break. I need to confirm the interface before relying on this. NewAddSeckillActivity.start has the same pattern with a nullable seckillZoon, so it should lose its cast too.

The Serializable import is still used by the list cast, so it stays. A test should start each screen and check that the VO and the list both arrive intact, including a null zone for NewAddSeckillActivity.